The NameConstraints extension encoder puts the permitted and excluded subtrees in a local variable named NameConstraints1. That name is unclear and sits awkwardly beside the NameConstraints type it feeds. I want a descriptive name so the encoding path reads clearly, with behaviour unchanged.

Right now the encoding method checks that Permitted or Excluded is non-empty. It builds an ASN1SequenceExt and wraps each list in a DERTaggedObject with implicit tag [0] or [1]. Each tagged object is added only when its list has entries. The sequence is then passed to the NameConstraints constructor, and the DER octets are returned. If both lists are empty, it throws PKIException 850503. The variable holding the sequence is called NameConstraints1. With its capital letter and numeric suffix, it reads like a second instance of the NameConstraints class rather than the subtrees sequence it really is.

I'll rename it to subtrees, a plain local name that says what it holds. I'll leave the tagging, the emptiness checks and the error code exactly as they are. This is a pure rename within the method, so nothing outside needs to change. The related renames of encryptedContent and pbeParams elsewhere follow the same idea. Existing tests should still pass unchanged, because the encoded bytes for any permitted and excluded combination stay the same.